The chat room's gift-count reset has no test. A room admin can open the More menu, choose the option that clears gift counts, pick "clear all" and confirm. That should ask the server to empty the gift counts of everyone seated on the mics. Nothing pins down which users end up in that request or what shape it takes, so a regression could quietly clear the wrong people or nobody at all. I want a test for the "clear all" path that checks the exact request the room sends.

The existing ChatRoomActivityTest enters a room through InRoom.enter against a local server and drives the MoreDialog's settings list by row, using SignedInApp.row and SignedInApp.shown. One test already checks that row 1 of a member's settings list reads "礼物记录". The gift-count reset flow needs people on the mics. Per the comment I'll write, the room only loads its mics once the RECORD_AUDIO permission has been granted. So I stub "api/room/micList" with two seated users, 24101 at pos 0 and 24102 at pos 1, and grant the permission on the application shadow before entering.

The self_status role is set to 2, which I expect gives the admin menu. Row 2 should then be the entry that opens ClearGiftCountDialog. I'm inferring that from the menu layout, so I should check it against the settings adapter when I run the test. In the dialog I click tvClearAll and then btn_commit, wait for callbacks, and read what routes.sent recorded for "api/room/SomeUserRoomGiftEmpty".

The assertion pins the whole body: {"rid":RID,"user_ids":[24101,24102]}. That checks the room id, that both seated users are included, and that they come in mic order. Comparing the full string is stricter than checking that the route was hit. It also catches a missing user or the wrong key. I use server.awaitCallbacks after each click that could fire a request, and SignedInApp.settle after entering, so dialogs and the mic list are in place before I look them up. The only other change needed in this file is importing ClearGiftCountDialog.